When the order-state banner in the main screen is dismissed with its close button, it hides, but any popups queued behind it never appear. Closing the banner should also let the next popup in the series show, so later messages are not lost.

Right now the close button's click listener is a DialogClickListener built from popup, 1 and binding. As far as I can tell it only hides the banner. Nothing tells the activity that this popup is finished, so its place in the popup series stays taken. onPopupDone(popup) is what releases that place, but the close path never calls it. The action button goes through OrderStateChangedAction instead, and that path probably handles completion itself. I still need to check that, so I don't end up signalling done twice.

I'll keep DialogClickListener so the hiding behaviour stays exactly as it is. I'll wrap it in a lambda that calls hideBanner.onClick(view) and then onPopupDone(popup). Rewriting the dismissal logic inline would risk changing what the listener does with the index 1. The order matters: hide first, then free the slot, so the next popup never shows over a banner that is still visible. A test should close the banner while a second popup is queued and check that the second one then appears. It should also cover the case of one order and the case of several orders.